On the staff management screen, the loading dialog shown during network calls (saving a staff member, loading the staff list, deleting a staff member) is only hidden when the call finishes, not fully released. When saving a staff member or loading the list fails, the user gets no feedback at all: the spinner just disappears. The dialog should be properly closed when every request finishes, and failed save or load requests should show the app's standard "something went wrong" message so the user knows the action did not succeed.

In AddStaffActivity, each Retrofit callback on _IAdminService (saveStaff, getStaff_byDesignation and deleteStaff_byStaffId) calls progress.hide() in both onResponse and onFailure. Hiding leaves the dialog attached to the window, so it is never released. If the activity finishes while a dialog is still attached, Android can report a leaked window. Also, the onFailure handlers for saveStaff and getStaff_byDesignation do nothing beyond hiding the spinner. A network error therefore looks like a silent no-op. The delete failure path already builds a message from t.getMessage(), so it at least tells the user something.

My fix is to call progress.dismiss() in all six callbacks. That is the call that actually tears the dialog down. For the two silent failure paths I show a short Toast using StaticClass.msgSomwthingWentWrong, which I take to be the app's shared error string. The name is misspelled, but I use it as it exists. I'm not reusing t.getMessage() there. Raw exception text is not friendly for the user, and the delete path's existing handling can stay as it is. I'm keeping the Toast context as AddStaffActivity.this, matching the enclosing activity.

One edge case: a callback can arrive after the activity has been destroyed. I'm not guarding against that here, but it probably deserves a look later. Nothing else in the project needs to change for this. To test it, I would force a failure, for example with no network, on save and on list load. I would check that the dialog disappears, that the error toast appears, and that no leaked-window warning is logged after leaving the screen mid-request.